The Android code has accumulated lint noise: redundant parentheses and casts, and local variables that are assigned and never read. This clutters warnings and hides real issues. Tidy these spots across the app without changing any runtime behaviour.

In PassDatabase two expressions carry parentheses that do nothing. deleteScannedPass wraps pass in parentheses before calling getPassId. The scan-time check wraps passAlreadyFound.getScanTime() before splitting on a space. Removing them changes nothing about evaluation. The delete still removes every ScannedPasses row with that PassId. The date comparison still uses the last ScanTime's yyyy-MM-dd part to decide whether NumberOfScans goes up or only ScanTime is updated. I keep this purely cosmetic and leave the comparison logic alone, even though it is subtle.

The same cleanup covers the other files: unused locals such as the GCMRegId read, the unread response.body() casts in onResponse handlers, and the unused settings, deviceName and localErrorLog in MyAutoSync. It also drops a redundant EditText cast on findViewById. I should confirm that getErrorLogs and getUserName have no side effects that anything depends on before dropping those calls. No new test is needed. Existing tests for deleting scanned passes and counting scans across days should still pass unchanged.